The counts-per-month card takes its input under more than one name: the tag group and tag screens pass a CountsPerMonthRequest, and the goal screen passes a CountsRequest. The renderer, meanwhile, is typed on CountsPerMonthParams. Every screen should hand the card the same request type, so the card builds and loads identically from the tag, tag group and goal screens.

The tag group stats screen builds a CountsPerMonthStats.CountsPerMonthRequest in two places, with the same arguments each time: entity twice, entity.getColor(), null and today. One build is passed to countsPerMonthPresenter.prepare and the other to load. The comment there says this request leaves out the selected period on purpose. The CountsPerMonthDetail renderer is typed on CountsPerMonthParams, and its result moves to CountsPerMonthData, with the colour read from associatedColor.colorRes. So the request name these screens use no longer matches the type the card expects.

My plan is to settle on CountsPerMonthParams and switch both calls to it, keeping the same five arguments. The period stays out, as before. I won't add an adapter or a second type alongside it, because one shared type is the whole point. TagStatsDetailActivity needs the same change in load and requestData. GoalDetailsActivity uses the two-argument form with goalBadge and today, so it probably needs a constructor overload on CountsPerMonthParams, which I still need to check. A test should confirm that prepare and load get equal params, and that changing the period leaves those params unchanged.